On the goods detail screen, the "buy now" and "add to cart" flows treat every response that comes back from the server as a success. When the server replies with a non-200 business code (for example, stock is gone or the group-buy is closed), the app still opens the order submission screen with empty data, or shows "已加入购物车" and refreshes the cart. Users should see the server's error message instead, and nothing should go ahead when the request was rejected.

In GoodsInfoFragment, three onSuccess callbacks act on the response right away. Two are the checkout requests, one reached with getContext() and one with the dialog's context. They start OrderSubmitPreActivity with checkoutInfoApiResponse.data and the group id. The third is the add-to-cart request in the LoadingCallback. It shows "已加入购物车", logs the "AddShopCart" Umeng event, clears selectedSkuId and selectedQuantity, sends the "com.dachasi.app.add.buysuccess" broadcast, and calls TeaApp.getInstance().setRefresh(false). The callback probably fires whenever the HTTP call and the JSON parsing succeed, so a business failure carried in ApiResponse.code still arrives here and is treated as success.

The fix is to check code != 200 at the top of each of these callbacks, show ApiResponse.msg with ToastUtils.showShortToastText, and return. I keep the check local rather than moving it into JsonCallback or LoadingCallback. Those base classes are probably shared across the app, and other callers may depend on receiving non-200 bodies. Handling it in this file keeps the change limited to these flows.

In the add-to-cart callback I move the reset of selectedSkuId and selectedQuantity ahead of the check. The selection is then cleared whether the request is accepted or rejected, so a stale SKU never carries into the next attempt. The toast, the analytics event, the broadcast and setRefresh all stay behind the check, so a rejected add does not count as a purchase and does not refresh the cart. One edge case: if msg is null, the toast may show nothing useful, and I still need to see how ToastUtils handles that.

A test should cover four things. A non-200 checkout response must not start OrderSubmitPreActivity and must show msg. A non-200 cart response must show msg, must not send the broadcast or log "AddShopCart", and must still clear the selection. A 200 response must behave exactly as it does now.